The in-house banner show logic breaks once `LanviTecBannerApp` lives in the `inhouse` package and the old `FeatureFlags` is folded into `FeatureFlags2`. It should still build and still promote only apps from the current priority group. Otherwise the banner picks the wrong app or none at all.

`LanviTecBannerShowLogic` uses `LanviTecBannerApp` as if it were in its own `lanvitec` package, so it has no import for it. It also imports `unnamed.FeatureFlags`. Other files now import the app type from `com.zenrolio.foundation.advertising.inhouse`, and `BaseInterstitialAds` has dropped `FeatureFlags` in favour of `FeatureFlags2`. I need the new import. For the flags, I import `FeatureFlags2 as FeatureFlags`, so the rest of this file can keep using the old name unchanged.

The candidate filter compares `it.priority == lanviTecBannerPriorityGroup` directly. After the move, the app's priority is probably no longer the same type that the settings expose. In that case the equality would not compile, or it would never be true, leaving `randomOrNull()` with nothing to return. Converting one enum into the other would need a mapping I would have to keep in sync. Comparing `.name` on both sides keeps the group match with the smallest edit. It relies on the constant names matching across the two types; a mismatched name quietly drops a whole group.

A test should set each priority group the settings rotate through. It should then check that only candidates whose priority name matches that group can be chosen, and that the result is non-null whenever such a candidate exists.